The subtitle unzip consumers (this VTT one and its ASS and SRT siblings) depend on a bespoke set of unzip classes for opening a downloaded archive and pulling out one entry. We want them to use a maintained, widely used zip library instead, so this code no longer leans on a private implementation. What the user sees must not change: the chosen entry still lands in the external files/data folder under the same fixed name (1.vtt here), and a failed extraction is still only printed.

Today both branches of the consumer cast the incoming object to UnzipResult and hold it as UnzipResultBase. They read its entry field, build a ZipExtractor from the output file with a null second argument, and call extractFile with the entry, the external files/data folder string and the name "1.vtt". A ZipException from the unziperrors package is printed, and the completion log runs either way. These classes are the only tie to the bespoke unzip code. I want to switch to zip4j, whose ZipFile, FileHeader/AbstractFileHeader and ZipException map closely onto the old types.

I am keeping the structure and changing only the types and the call. The local stays declared as the base type, now AbstractFileHeader, and the cast goes to FileHeader. That mirrors the old UnzipResultBase/UnzipResult split, and the entry is addressed by getFileName(). ZipFile takes a File and a password array, so passing null means an unprotected archive. Its extractFile takes the entry name, a destination path and a new file name, so the fixed "1.vtt" name and the folder string carry over unchanged. That includes the case where getExternalFilesDir returns null and the path becomes the text "null". I could wrap the library in adapter classes named like the old ones, but that keeps an extra layer for no gain.

Other things have to move with this. Whatever emits objects into this Consumer now has to pass zip4j FileHeader instances, probably by listing headers from a ZipFile; anything else will hit a ClassCastException. That needs a look, along with the build dependency and the sibling ASS, SRT and generic consumers. A test should build a small zip, feed its header through each mode, and check that the entry shows up as 1.vtt in the files/data folder. It should also check that a corrupt archive only prints the error and still logs completion.